When the league is changed while the Jf mode is selected, the spec groups are not reloaded. Switching to Sc mode afterwards then shows groups and events left over from the previous league. A league change should refresh the spec groups in either mode, so Sc always matches the selected entry.

Right now the league spinner's onItemSelected branches on matchButtonSc.isChecked(). In Sc mode it calls mViewModel.reloadSpec with the selected SpecialBean, and the events reload later through the spec spinner's listener once specData delivers the new groups. In Jf mode it only calls reloadJf(). So the spec groups keep whatever league was loaded last. When the user then toggles to Sc, they probably see groups that belong to a different league.

The fix is to call reloadSpec and reloadJf() unconditionally on every league change, so both data sets follow the selection. That costs extra loads, and I need to check that it causes no trouble. In Sc mode, reloadJf() now runs as well, so I should confirm it has no visible effect there, such as overwriting the list or showing a loading state. In Jf mode, specData will fire the spec spinner's listener, so that listener should probably reload events only when Sc is checked, or it will clobber the Jf list. The mode toggle also needs a look, to see whether it relies on the old branching. A test should change the league while in Jf mode, switch to Sc, and assert that the groups belong to the new league, with the Jf list unaffected.